In the SDK instrumentation tests, network requests the app's feed has sent but not yet finished, such as the Following feed refusing a guest, can be answered after a test ends. Those answers then land in the next test's start. Each test should begin without leftovers from the previous one, so results stay independent and reliable.

Each test in AdSdkTest runs the same @Before setup. It starts the StubServer, starts the main activity together with its SDK, and casts MainActivity.norvinexAdSdk to DefaultAFAdSDK. Nothing runs when a test finishes. So whatever the app has queued on its Volley queue can still be in flight when the next setup begins. The feed requests are the clear case: the Following feed refuses a guest, and that reply can arrive during the next test's start. This probably makes the tests flaky or order-dependent.

I'll add an @After method that cancels everything on the app's queue, reached through MainActivity.getRequestQueue(activity). I'll use a RequestQueue.RequestFilter that accepts every request rather than matching by tag. A tag-based cancel would only work if the app tags its feed requests, and I would still need to check whether it does. Cancelling all requests is the broader choice and catches whatever the app sent. This needs imports for Request, RequestQueue and After, and nothing else changes. A check worth having is that a test run right after one that opens the Following feed as a guest starts cleanly.